The upload screen is still written against the app's own networking wrapper types for the call, callback and response, and against its own upload-specific response model. Other screens, such as the splash and home screens, are moving to plain Retrofit calls and the shared base response, so this screen has to follow or it stops compiling once the upload service returns a standard Retrofit call. Selected video and thumbnail paths should also come from the shared file helper. Users should notice no difference: the same loader, toast, close-on-success and error messages as today.

Right now `uploadVideo` checks for a network connection and shows a loader. It then enqueues `apiService.uploadVideo(body)` with an `ApiCallback<UploadResponse>`. In `onResponse` it reads `response.getBody()`. A null body shows snackbar 103 with a generic string. A body whose `isSuccess()` is false shows the server's message. A successful body goes to `handleUploadResult`, which hides the loader, toasts the message and finishes the activity. `onFailure` shows a fixed failure string. Separately, the method that collects picked files calls a local `getFilePath(this, uri)`, either once per `ClipData` item or once for `data.getData()`.

The need comes from the service layer. The other screens now use `retrofit2.Call`, `Callback` and `Response`, and `SplashActivity` already types its callback as `Callback<BaseResponse>`. So `uploadVideo` probably has to return `Call<BaseResponse>` as well, and the wrapper types are on their way out. This screen only ever reads `isSuccess()` and `getMessage()`, so `BaseResponse` covers it and a dedicated `UploadResponse` adds nothing. I could keep `UploadResponse` as a subclass of the base, but no field beyond those two is used, so typing both the callback and `handleUploadResult` as `BaseResponse` is simpler. Retrofit's `Response` exposes `body()` rather than `getBody()`, so every access in the callback changes name while the branching stays exactly as it is. I keep the same message codes and string ids, so the visible behaviour does not shift. For the file paths I call `FileUtils.getPath(this, uri)`. `FileUtils` is already imported here, and routing both the multi-select and single-select branches through the shared helper avoids a screen-local copy. I still need to confirm that `getPath` exists on `FileUtils` with that signature.

Outside this file, the service interface's `uploadVideo` return type has to line up with `Call<BaseResponse>`. Nothing else should still reference `UploadResponse` or the old wrapper imports once every screen is migrated, and I will check for leftovers before deleting those types. The Retrofit imports go alongside the ButterKnife ones, matching the other screens.

A test should pin down the response branches with a stubbed `Call<BaseResponse>`:
- a null body shows the generic message and keeps the activity open;
- `isSuccess` false shows the server's message and keeps it open;
- success toasts the message and finishes the activity;
- a thrown failure shows the failure string.

For path collection, a test should check that a multi-item `ClipData` yields one path per item, in order, and that a single `getData()` yields exactly one path.